Several URL managers, including the platform account manager's base URL and its account-deletion H5 page URL, each carry their own copy of the same environment switch. "dev" reads a key from the dev URL map, falling back to a built-in dev address; "sit" returns the SIT address; anything else returns production. The copies already differ slightly in detail. I want one shared place for this rule so every manager resolves environments identically, with unchanged behaviour.

Today `getBaseURL` and `getBaseWeblogoutURL` in FYPURLManager each read the environment type from FYCUrlService. In "dev" both go through a private `devURL()`, which looks up "FYP_URL" in the dev URL map and falls back to PLATFORM_DEV_URL when the map is null or the entry is empty. In "sit" they return PLATFORM_SIT_URL or WEBLOGOUT_SIT_URL, and in any other case the PRO constants. The antiaddiction, sandbox and privacy managers repeat the same logic with small variations. The natural home for it is FYCUrlService, which already holds the environment type and the dev map. So I'm adding `getBaseURL(devKey, devURL, sitURL, proURL)` there. Each caller passes its key and three addresses and keeps its constants, so no per-manager helper like `devURL()` survives.

I need to keep some edge cases intact. A null map and an empty mapped value must both fall back to the default dev URL. The web-logout page in dev must still use the "FYP_URL" key with PLATFORM_DEV_URL, because in dev it comes from the same server. The unused imports go. Alongside this, FYCUrlService should take its config from FYCoreConfigManager's existing instance instead of reading the file again, so `readConfig` can become private. A test should cover dev with a mapped value, with an empty value and with no map, plus "sit", "pro" and an unknown environment, for both of these methods.